The main screen host shows nothing for three destinations. A department or search listing, a single product page, and the sign-in page all come up blank, because only order tracking and the screens after it get drawn. Users need these screens to work. They should be able to browse a listing, open a product and add it to the cart, and sign in or switch to creating an account. Back should work on every one of these screens.

ScreenContentLambda.invoke takes the current screen from the back stack and branches on its type. The branch for OrderTracking comes first. There is no branch for a TrackingScreen listing, a ProductPage, or SignInPage, so those screens compose nothing. I'm adding those branches ahead of OrderTracking as one if/else chain, so exactly one screen renders. Every one of these screens needs a back action, so I'm building a single Provider that calls screens.back() and sharing it. The listing's item callback pushes a new ProductPage for the itemId it gets. The product page's buy callback calls viewModel.selectTab("cart"). Sign-in gets back, a callback that sets screens.auth.creatingAccount to true, and back again in the slot after that. I need to check what that last slot means for SignInScreen, probably the success callback, and make sure popping the stack after a successful sign-in is what we want.

SignInPage is a singleton, so it gets an identity check. The other two are matched by instanceof. The composables CommerceUiKt.ListingScreen, ProductDetailScreen and SignInScreen have to exist with these argument orders, and ProductDetailScreen needs its restart block too. A test should search for "food", filter, open a product, change the quantity and add it to the cart. It should then check the cart line and the "Added to cart" message, and also check that the sign-in form switches into create-account mode.